The live/replay player screen has a cluster of reliability bugs. Channel lists cached for a province can vanish when the background preload finishes. Reordering categories from the server can crash. EPG data sometimes lands under the wrong channel or shows duplicate entries. "Next program" lookups near the end of a day miss tomorrow's schedule. URLs with malformed header segments crash playback. Failed data sources leave the spinner running forever. The line list shows the wrong mode when switching between live and replay. Timers keep running after the screen closes. Playback should stay stable and correct through normal channel surfing.

Several independent faults in this activity come from shared state being updated at the wrong moment. `preloadPrograms` assigns a whole new map to `channelCache` from a background thread, so anything `loadChannelsForProvince` put there in the meantime is thrown away. The map is also read from the UI thread. I want the map to be created once and wrapped with `Collections.synchronizedMap`, and the preload to merge its results with `putAll` instead of swapping the reference. The class comment describing the cache needs the same correction.

The EPG callback has a similar race. It writes the fetched schedule to the cache under `day + "_" + currentEname`, but `currentEname` may have moved to another channel while the request was running. That stores one channel's programmes under another's key. The key should use the `ename` the request was made for. After caching, the callback should return early if `currentChannel` is null or no longer matches that `ename`. It should also clear `programList` before refilling it, because repeated loads currently append duplicates.

Then there are plain crash and logic bugs. The two category-ordering loops call `categories.add(i, ...)` right after a `remove`, and `i` can exceed the shrunken size. Clamping with `Math.min(i, categories.size())` keeps the intended order where possible. Several cache checks compare strings with `!= ""`, which tests identity, so I'm switching them to `equals`. In the next-program search, `nextProgramIndex` is never reset before the loop, so a stale value can leak in. The tomorrow-fallback check `== jsonArray.length()` also misses the case where the next programme is the last one of the day. I'll reset the index to 0 and test `nextProgramIndex + 1 >= jsonArray.length()`. In the else branch that builds the channel adapter, `channelPresenter` is recreated every time, which probably drops the EPG listener set on the old instance. I'll create it only when it is null, and guard the later `setEpgListener` call the same way.

The player setup needs care with the `@@key=value@@` header syntax. The header parser runs whenever `indexOf("@@") > 0`, then looks for a second `@@`. If there isn't one, `indexOf` gives -1 and `substring` throws. The parser should run only when a closing marker exists after the first one. Today `currentUrl` is also overwritten with the segments stripped, so a retry or line switch that reuses it has lost its headers. I'd rather leave `currentUrl` untouched and strip the segments only in the `Uri.parse` passed to `setDataSource`. Before building a new player I'll call `releasePlayer(false)` so the previous instance doesn't leak. If `setDataSource` or `prepareAsync` throws, the exception is only printed and the loading indicator stays up. Routing it through `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` reuses the normal failure handling.

For the live/replay toggle, `playUrl` calls `refreshLineList()` before it sets `isLookBack = true`, and `playSource` does the same before setting it to false. The list is therefore built for the mode being left. I'll flip the flag first, then refresh, and keep the refresh conditional on an actual mode change. In `onDestroy`, `trafficRunnable` stays posted on `mainHandler` and `hideTimer` keeps ticking against a dead activity, so both should be stopped before `super.onDestroy()`.

Tests should pin down a few cases. Reordering needs a server title index past the list end. EPG responses should arrive after a channel switch and land under the requested channel without duplicates. The case where the next programme is the last of the day should fall back to tomorrow. A URL with a single `@@` must not crash. A URL with headers should keep its segments in `currentUrl` while the player receives the stripped form. Switching from live to replay should refresh the line list in the new mode.